In the bill-tag adjustment screen, addAmount tracks the matching bill row in a local variable called xx, which says nothing about what it holds. That makes the bill-number matching logic hard to read and review. The variable should have a name that describes its role, with no change to how amounts are written into the receipt list.

In addAmount, when updatelist is "Yes", an inner loop walks CollectionNewTrace.billNoArray. It stores x in xx when billno equals the entry at x and breaks. Otherwise it stores the outer index i and continues. Afterwards, if the entry at xx equals billno, pPosi takes xx and RcptAmtArray is updated at that row from edtamount. The value is used as an index and compared against the bill list, yet its name gives no hint of that, so a reader has to trace the loop to learn what it means.

I will rename xx to matchIndex at its declaration, at both loop assignments, and in the later get and pPosi assignment. I will leave the loop structure, the break and continue paths, and the guarding equals check as they are, because this is a readability change only. Whether the fallback to i is right is a separate question. Since the variable is local, nothing outside the method needs to change. A test should confirm that for a given billno and bill list, the same RcptAmtArray row and pPosi result as before.